GuideActivity extends the raw MvvmActivity. Because of that, every use of the view binding has to cast `binding` to ActivityGuideBinding before it can reach viewPager or btnStart, and createViewModel is declared to return a bare BaseViewModel. The casts clutter the page-change and start-button code and hide any mismatch between the activity and its layout or view model until runtime. The guide screen should declare its binding and view model types, so the compiler checks them and the code reads them directly. Its behaviour stays the same.

Right now GuideActivity extends MvvmActivity with no type arguments, so `binding` comes through untyped. In initView I cast it to ActivityGuideBinding to get viewPager. I cast it again inside onPageSelected, which shows btnStart only when the position equals adapter.getCount() - 1 and hides it on every other page. I cast it a fourth time to attach GuideStartClickListener. createViewModel returns BaseViewModel even though it really provides a GuideActivityViewModel. The raw type is the whole cause. MvvmActivity is evidently generic, because the sibling activities (InterMusicActivity, PlayMusicActivity) are getting the same treatment.

I'll parameterize it as MvvmActivity<ActivityGuideBinding, GuideActivityViewModel>. Then I can drop the casts and use binding.viewPager and binding.btnStart directly. I'll also narrow createViewModel's return type to GuideActivityViewModel, which is a legal covariant override. The BaseViewModel import then becomes unused and goes away. I could keep the raw type and pull the cast into a local helper, but that only moves the unchecked cast around and leaves the activity out of step with the others. Declaring the generics lets the compiler do the checking.

Nothing about runtime behaviour should change. The adapter setup, the last-page visibility rule and the start listener all stay the same. The one thing I need to check is that GuideActivityViewModel really extends whatever bound MvvmActivity puts on its view model type parameter, otherwise the declaration won't compile. A test should pin down that btnStart is GONE on the earlier pages and VISIBLE only on the final page, and that tapping it still fires GuideStartClickListener.